The create-account screen still styles itself with the old theme tokens, such as `background`, `surface`, `textPrimary`, `textSecondary`, `error`, `accent`, `divider`, and the `title` and `subtitle` type styles. The rest of the app is moving to the newer semantic color and typography tokens exposed by `FbsTheme`. This screen needs to follow, so that its backgrounds, cards, text, error messages, selection borders and page indicators take their look from the same design-system roles as the other screens. That keeps the theme in one place, and a later palette change will reach this screen too. Behavior and layout must stay as they are.

Right now the create-account composables read colors and text styles straight from the old `FbsTheme` vocabulary. `createAccountContent` gives its `Scaffold` a container color of `colors.background`. `tariffSelection` draws its card on `colors.surface`, with a `title` heading and primary/secondary text colors. The MT4 error message and the tariff description use `colors.error`. Each `tariff` card sits on `background`, and its border switches between `accent` and `divider` depending on `selected`. Its option chips use `divider` as a fill, and the subtitle, chips and terms all use the `subtitle` style. The carousel's page dots pick `textSecondary` for the most visible item and `divider` for the others.

The reason for the work is that the theme is moving to role-based names: background tiers, content tiers, accent, negative and dividers. The same swap is happening across the other feature screens, such as server selection, verification, card verification and funds. If this screen stayed on the legacy names, it would drift visually from them and stay tied to the old names. I take the mapping the other screens already use and apply it here so the codebase stays consistent. `background` becomes `backgroundBase` and `surface` becomes `backgroundSecondary`. `textPrimary` and `textSecondary` become `contentPrimary` and `contentSecondary`. `divider` becomes `contentDividers`, `error` becomes `contentNegative`, and `accent` becomes `accentPrimary`. For type, `title` becomes `title2` and `subtitle` becomes `headline`, which matches how the server card now uses `headline` for its title.

I thought about keeping the old names as aliases so I would only touch a few call sites. But keeping two parallel vocabularies is exactly what this migration is meant to remove. The other screens replace the tokens outright, so I do the same. I also leave the logic as it is. The `selected` condition on the tariff border, the most-visible-item calculation behind `isPageSelected`, and the `isNullOrEmpty` check on the tariff description only get new color values. Shapes, paddings, sizes and spacers stay exactly as they are.

A few spots need care. The tariff option chips use the divider token as a background fill, not as a line. I map it to `contentDividers` anyway so the look stays the same, though it would be worth asking design whether a dedicated fill token fits better. The type swaps may not match the old styles pixel for pixel, because `title2` and `headline` could have different sizes or weights. The tariff card has a minimum height, but its width is fixed, so longer line wrapping from a new style could push content around. That needs a visual check. Any tokens used elsewhere in this file, such as in server selection or other sections, also need a look, so I don't leave a mix of old and new names in one screen.

Outside this file, the remaining callers of the old tokens need a look before those names can be dropped from the theme. Theme previews and screenshot baselines will probably need updating too.

For tests, screenshot tests of the create-account screen in light and dark mode are the right tool. They should cover a selected and an unselected tariff card, the page indicator with a dot selected, the MT4 error state, and a tariff with a non-empty description. Together these pin down that each element resolves to the intended semantic role. A compile check also confirms nothing here still refers to the retired token names.